In the edit-timetable screen, the field that stores the chosen timeslot's id is named as if it held a lecture id. The doc comment even has to warn "despite the name" that it holds a timeslot id, and the save request sends it as "lecture_number". The class also has a separate lectureNumber field taken from the arguments, which makes the mix-up easy. Please give this field a name that says what it holds, everywhere it is used, with no change in behaviour. That way future edits to the timeslot picker and the save request don't confuse the two values.

Today the fragment keeps a String field, lectureId, that starts out empty. It is set in three places. The timeslot picker dialog sets it from the selected TimeslotResult's getId(). fetchTimeslots sets it when a timeslot's getLecture_number() matches, ignoring case, the lectureNumber taken from the arguments. The class-change reset in the dialog clears it. The picker reads it to preselect the row whose id equals it. saveTimetable puts it into the JSON object under the "lecture_number" key. The value is always a timeslot id. The field's own comment admits this with "Despite the name", and that tells me the name is wrong.

The cause is only naming. The class also has lectureNumber, the human-facing lecture number, and lectureText, which shows the "3 (09:00 AM - 09:45 AM)" style label. Having lectureId beside those suggests a third lecture-related value that does not exist. I'll rename the field to timeslotId and update every read and write. That means the reset in the class-change dialog, the preselection check and the assignment in the picker, the assignment in the fetchTimeslots loop, and the addProperty call in saveTimetable. The comment on the field can then drop the "Despite the name" caveat and just say that saveTimetable sends it as "lecture_number". The comment on lectureNumber says it is matched in fetchTimeslots to find lectureId, so it needs the new name too.

I could also rename the JSON key, but "lecture_number" is what the server expects. Changing it would be a behaviour change and belongs with the backend, so it stays as it is. I also won't touch lectureText or lectureNumber. lectureNumber really is a lecture number, and lectureText is a view label bound to the layout, so renaming it adds churn with nothing gained. The field keeps its package-private access and its empty default, so nothing about initial state changes. Since it isn't private, I should probably search the project for any other class reaching into lectureId before renaming. The only readers I know of are the ones inside this fragment.

Behaviour must stay exactly the same in the edge cases. If no timeslot matches lectureNumber, the id stays empty and the save request still sends an empty "lecture_number". If several timeslots match, the last one wins, as before. Changing the class still clears the id before timeslots are refetched.

For testing, the thing to pin down is the save payload. After choosing a timeslot in the picker, the object passed to submitTimetable should have "lecture_number" equal to that timeslot's id, not its lecture number. Reopening the picker should preselect that same row, and after a class change the payload should carry an empty value until a new timeslot is chosen.